On the credits world, the about and credits pages do not line up with the scroll. The view moves 240 pixels (30 lines) a page, so a page can show the end of one part mixed with the start of the next. Each part should fill exactly one page.

Text 30 in the GenData string table holds the credits text: parts separated by '#', lines by '^'. The credits world scrolls this text 240 pixels, or 30 lines, a page. The ABOUT part ends after nine line breaks and the CREDITS part after eleven, counting the leading '^'. So each page step lands partway through a part instead of on a part boundary. I could change the scroll to follow the '#' markers, but that code lives elsewhere and still needs a look. Padding the text keeps the fix inside the data: I append "^".repeat(21) to ABOUT and "^".repeat(19) to CREDITS, so each part reaches 30 line breaks before its '#'. The closing "Thank you" part needs no padding. A comment records the 240-pixel rule so later edits keep the counts right.

Other changes go with this one. Level generation moves the camera to the map corner so the page sits in the view's left half. The hero is hidden in world 9. The test should check that the left half shows the about page, then that it changes to a different, non-blank page once animTimer reaches 170.